When the authentication changes, the cart repository should fetch the cart again, either because the country changed or because the user went from guest to logged in. Today that refetch is not triggered properly. The cart and cart-dependent state, such as the stored cart id, should refresh reliably after these transitions.

In CartRepositoryImpl the authentication-change handler branches three ways. A country change resets the count to 0 and fetches the cart. Guest to logged in keeps the count and fetches the cart. Logged in to guest only clears the count. Both fetch branches call cartRepositoryDelegate.getCart(authentication) and then an unclear `.r()`. getCart returns an RxJava Single, so nothing runs unless something subscribes. Calling `subscribe()` starts the request, which makes side effects like the doOnSuccess in the Liverpool FC delegate fire and save the cart id.

The delegate interface is also moving from getCartDetails to getCart, and the cart id store now uses saveCartId. Other implementers and callers of the old names probably need updating too. With a bare subscribe, errors go unhandled, and the disposable is not kept. I accept that for a fire-and-forget refresh, but it's worth a look. A test should verify that getCart is subscribed on a country change and on guest to logged in, and not on logged in to guest.